Across the app, views returned by findViewById are still wrapped in explicit casts such as (TextView) and (CircleImageView). With the current compile SDK, findViewById is generic, so these casts are redundant and trigger lint warnings. Please remove the redundant casts in the teacher expandable list adapter and the other adapters, fragments and activities. The code gets cleaner and the warnings go away, with no change in behavior.

In TeacherExapandableListAdapter, the group view holder fills tvSubjectName and cbSubjectSelected through view.findViewById with an explicit (TextView) cast. The child holder does the same for ivTeacherProfileImage with (CircleImageView), and for tvTeacherName and cbTeacherSelected with (TextView). Since findViewById now infers its return type from the assignment target, each cast only restates the declared type of the holder field and adds noise. My plan is to drop the cast and leave the assignment and everything after it alone. That includes the setCompoundDrawablesRelativeWithIntrinsicBounds calls and the placeholder image. I considered switching to view binding instead. That would be a much larger change touching layouts and build config, so I keep this cleanup purely mechanical.

The one edge case is a field that is declared more loosely than the cast, for example a View field that gets a cast before a type-specific call. Removing that cast would break compilation or change overload resolution. For that reason I should check each holder field's declared type before removing its cast. I also expect compilation to catch any mismatch. This cleanup runs through many files, including ViewMemberAdapter, NewQuizFragment, QuizOptionsListAdapter, ImageListingAdapter, DiaryFilterExpandableListAdapter and TeacherListActivity. No new test is needed. A successful build and an unchanged UI are what confirm it.